Several test classes carry their own copies of the same helpers. FrontScreensTest has its own key tap and reflective field lookup. NewGameTest has a second field lookup. TrapKindsTest has a way to start level 0 with its two enemies cleared away. EnemyTest and LevelObjectTest each have a loop that keeps attacking until a level record is destroyed. These copies drift apart and make the tests harder to read. The shared test driver should offer each of these once, so every test uses the same behaviour.

Right now GameDriver only has helpers such as play, press, waitFor and sleep. Each test class fills the gaps itself. FrontScreensTest keeps a static screen field so its private tap can call keyPressed and keyReleased with no poll in between. Its field helper returns the value of the field, while NewGameTest's version returns the Field itself so it can call setInt and set on it. EnemyTest and LevelObjectTest both work out LevelData.actorOffsets[record] + 2. Both then loop, pressing FIRE whenever the player's state is 0 and sleeping 40 ms, until bit 2 of that flags word is set or a deadline passes.

I will move these into GameDriver. The shared field helper returns the accessible Field, not its value, because NewGameTest needs to write to it. FrontScreensTest can simply add .get(null). tap can use GameDriver's own screen, so the copy kept in FrontScreensTest goes away. The attack loop becomes a function that takes a record and a time limit and returns whether the record ended up destroyed, so each caller asserts on the result. The loop reads GameScreen.player rather than taking a player, which matches how the callers already play as that player. playWithoutEnemies moves over unchanged: it marks records 5 and 6 with setActorData(..., 2, 2). I also expand the waitFor javadoc. It waits for both the state and pinned, but only asserts the state, and the comment should say so.

The callers change with this. The tests themselves should still pass as before. Their timeouts (8000 and 6000 ms) are kept and passed in by the callers, so any failure now comes from assertTrue on the returned boolean.